If a tutorial page's animation is stopped within a second of being started, the delayed start still runs later. The image then becomes visible and animates on a page that should be still. Stopping the animation should also cancel any start that has not run yet.

Right now startAnimation posts an anonymous Runnable on animationImage with a 1000 ms delay. That Runnable makes the image visible and starts the animation. stopAnimation only clears the animation and sets the image INVISIBLE. Nothing keeps a handle to the posted Runnable, so a stop that arrives before the delay ends is undone when the Runnable fires. This probably happens when the pager swipes away from the page, and it may matter more now that pages can be restored after recreation.

I'll keep the posted Runnable in a field, pendingStart. stopAnimation will then call removeCallbacks with it before clearing the animation. I prefer this to using a flag that the Runnable checks, because removing the callback stops it from running at all. If no start was ever posted, pendingStart is null. I expect removeCallbacks to simply do nothing in that case, though I still need to confirm that. If the start has already run, removing it is also harmless. A test should stop the animation before the second passes, wait a second, and assert the image stays INVISIBLE.